A NormalizedKey built with a null storageKey is accepted by the constructor, but calling hashCode on it throws a NullPointerException. That breaks putting such keys in hash-based maps or sets. hashCode should work whenever the constructor accepts the arguments.

The constructor of NormalizedKey checks only matchKey with Intrinsics.checkNotNullParameter and stores storageKey as given, so a null storageKey is allowed. hashCode then calls storageKey.hashCode() without checking, so any key with a null storageKey fails as soon as it is hashed. The comment in the constructor already warns about this mismatch. I could add a null check on storageKey in the constructor instead. That would make callers that pass null now fail at construction, which is a behavior change I don't want, so I make hashCode null-tolerant and give null storageKey the value 0. Objects.hashCode would do the same thing. The formula stays matchKey's hash plus 31 times the storageKey term.

equals compares the same two fields and probably needs a look to confirm it already handles a null storageKey, so that equal keys still hash alike. The constructor comment should now just say storageKey may be null. A test should build two keys with the same matchKey and a null storageKey. It should check that hashCode does not throw, that both keys give the same value, and that they work as keys in a HashMap. It should also check that keys with a non-null storageKey hash as they did before.